Several classes cast values that already have the needed type, such as GridItem lookups from the typed gridItems list in SeekBarPanel. These casts add clutter and lint warnings without doing anything. They should be dropped so the code reads cleanly, with behavior left exactly as it is.

In SeekBarPanel, release() drains gridItems by calling remove(0) until the list is empty. The mode-switching loop walks gridItems by index with get(i). Both cast the result to GridItem. The gridItems field is probably declared as a list typed to GridItem, so both calls already return GridItem and the casts do nothing. The same kind of cleanup is being made in other classes, including DialogManager's entries lookups and the findViewById casts in BottomBarController. I drop the two casts and leave the loops, the listener nulling and the applySeekBarValues/bindSeekBarListeners calls as they are.

The one thing I still need to check is the declaration of gridItems. If it is a raw List, removing the casts will break compilation. In that case the fix is to give the field a GridItem type parameter, not to keep the casts. No new test is needed beyond the existing SeekBarPanel behavior still passing unchanged.